When someone publishes a rent need, the tags picked in the tag screen and the choice between online and offline meeting are not sent to the server. The published need should carry the chosen tags and the meeting type. Offline is the default unless online is picked.

Today the constructor of NP_OneselfRentOrder takes files, content, duration, description, price, location and a coordinate flag. It puts address and meeting into the params, but neither the tags nor the meeting type. Both submit paths, in OneselfRentActivity and OneselfRentNewActivity, already know these values. The tags sit in the static OneselfRentActivity.tabs, and isOTO holds the meeting type. They are simply never handed to the request. I will add two constructor arguments, lable and meetStatus, and put them into the params under "lable" and "meet_status". I use that spelling because it is probably the server's field name.

Both callers change. The new-activity path sends TextUtils.join(",", tabs). The older activity sends its existing substring. Each maps isOTO to "2" or "1". In NeedJobsTest I seed tabs with a single tag, submit without touching the meeting toggle, and assert that the need records "[密室逃脱]" as its label with meet_status 2. I clear tabs first because the list is static and would otherwise carry over between tests. RentOrderJobsTest seeds "喝茶" and clicks iv_about_bottom for online.